When the app starts and restores a trip that is already in progress, the home screen can crash. The map is cleared and redrawn before the first location fix comes in. The app should survive this case, and the driver marker and accuracy circle should appear once a location is known.

Today clearAll calls aMap.clear() and then rebuilds the driver marker and the accuracy circle from bdLocation. Its comment says bdLocation must be non-null. onDriveRouteSearched calls clearAll before it draws the route. When a trip is restored on start, the route search can probably finish before any location arrives, so bdLocation is still null. Calling getLatitude on it then throws. My fix is to keep clearing the map but return early when bdLocation is null. The first location that arrives will build the marker and circle, which is probably how they get built on a normal start anyway. I'd rather guard here than require every caller to check, since the route-drawing code after clearAll doesn't need the marker.

I'll update both comments so they describe the null case instead of forbidding it. A test should restore a trip with no location fix yet, drive onDriveRouteSearched without a crash, and then check that a later location still places the marker.